The adapters name their view holder classes `Object`. Inside each adapter that name shadows `java.lang.Object`, so any plain `Object` written there silently means the holder type instead. It also reads confusingly next to the `RecyclerView` generics. I want every adapter's holder to have a clear, non-clashing name, so that the code is readable and can be maintained safely. Behaviour must stay exactly as it is.

Today `Result_history_Adapter` declares a nested `static class Object extends RecyclerView.ViewHolder` and uses it as the adapter's type argument. It also uses it as the return type of `onCreateViewHolder` and as the parameter of `onBindViewHolder`. Inside the adapter, any bare `Object` resolves to that nested class rather than `java.lang.Object`. So a future cast, a generic, or something like `equals(Object)` written in this class would quietly pick up the wrong type. Several sibling adapters, such as `Custom_Gmae_History`, `Game_Name_Adapter`, `Game_result_year_adpter`, `Cross_Adapter` and `Game_Adapter`, follow the same pattern. Fixing only one would leave the trap everywhere else.

I'm renaming the nested class to `Holder` in each adapter. That is short, conventional, and says what the class is. It also keeps each holder scoped to its adapter, so the same name can repeat without collisions. Moving the holders out to top-level classes would be a bigger change for no gain. In this file I have to update the extends clause, both overridden method signatures, the class declaration and its constructor. Its fields, the `findViewById` calls and the nested horizontal list setup stay untouched. Anything outside that refers to `Result_history_Adapter.Object` would break, so I still need to search the project for such references. There's nothing new for a test to check. A successful build, plus the result history screen still showing each date's row with its horizontal list, is enough.